Some names in the codebase mislead readers. `ObjectUtils.isEmpty2` carries a meaningless suffix. `LikeAdapter.setLiked` and its `liked` flag really control whether delete buttons show in delete mode, not whether anything is liked. Clear names are wanted, with behaviour unchanged, so callers read correctly.

In this fragment, toggling delete mode hides the title bar's left view and calls `adapter?.setLiked(isDeleteMode)`. The empty-response path also calls `setLiked(false)` after leaving delete mode. Inside the adapter, that flag only drives `setVisibleIf` on each row's delete view. So "liked" describes the wrong thing, and "edit mode" matches what it does. I rename the field and setter in the adapter together so the two stay consistent. Adapter callers probably exist only here, but I still need to check.

The load path checks `ObjectUtils.isEmpty2(list)`. The "2" suffix means nothing, and `isNotEmpty` already delegates to that function, so plain `isEmpty` is the natural name. The rename touches every caller: PlayFragment, HistoryFragment, CollectFragment, ChannelFeedFragment and NumberUtils. The existing unit test should be renamed too. Its assertions stay the same: null and empty containers count as empty, and a StringBuilder does not. Nothing functional changes, so compiling plus that test is the check.